The ecommerce event DAO implementation is hard to read and maintain because it is written against unclear single-letter types and helpers (database, query, coroutine and flow types with names like x_2, E_2, B_2 and bc.i) rather than the standard Room and Kotlin coroutine APIs. Its methods also take narrow per-method continuation types. It should express the same queries and transactions through Room's public database, query, coroutine and Flow types, with plain Continuation parameters, matching the other event DAOs being brought in line. The SQL, ordering, limits and transaction behaviour must stay the same.

Today EcommerceEventDaoImpl keeps its database as an androidx.room.x_2 and builds queries with E_2.a(count, sql) and binds them with M. Writes go through B_2.w, cancellable reads through B_2.v with a CancellationSignal, and the transactional methods through com.bumptech.glide.e_2.P with helper objects such as O.q0_2, Y.n_2 and Ab.a_2. The count flow is an androidx.room.f_2 wrapped in G1.u_2. What these names do is unclear from the names alone, so the Room equivalents each one corresponds to need confirming: a RoomDatabase field, RoomSQLiteQuery.acquire(sql, argCount), CoroutinesRoom.execute with inTransaction true for writes and false plus the signal for reads, RoomDatabaseKt.withTransaction for the three composite methods, DBUtil.query for the cursor, and CoroutinesRoom.createFlow for the observable count. One detail to get right is that acquire takes the SQL first and the argument count second, the reverse of E_2.a.

Changing every continuation parameter to Continuation creates a real problem. The class has private overloads of insertEventWithLimit, getSendingEventsWithLimit and deleteAndReturnEventWithSmallestId that took Db.d_2 and ran the interface's DefaultImpls bodies. Once both the public override and the private overload take Continuation, they would have identical signatures. Even if that compiled, the transaction lambda would call back into the public override and recurse into another withTransaction. So I give the private methods a Default suffix and point the static entry points at them. I keep the static defaultX helpers rather than calling DefaultImpls directly in the lambdas, so the transaction body stays a single readable call. Each lambda is cast to Function1 over a Continuation of the right result type: HashMap<String, Integer>, List<EcommerceEventEntity>, or the entity.

For insertEvent and deleteEventsByIds I write the bodies inline as lambdas. Insert opens a transaction and calls the insertion adapter. Delete-by-ids builds a DELETE ... WHERE id IN (...) statement with StringUtil.appendPlaceholders, binds each element as a Long, and runs executeUpdateDelete inside a transaction. The list is a raw ArrayList, so every element has to really be a Long or the cast fails. I still need to check how callers build that list. An empty list produces an empty IN clause, which SQLite should accept and treat as deleting nothing, but it is worth a test. The other writes keep dedicated callables, with the delete and bulk-update callables now referred to by their renamed classes. Those classes and the renamed delete-all and reset-sending query classes have to exist in sibling files. I also need to check that ClearPrimaryTableCallable, MarkEventsSendingCallable2 and the query callables reach the renamed fields such as database, insertionAdapter and deleteAllAdapter rather than the old double-underscore names.

In observeNotSendingEventCount the local copy of the database goes away, and createFlow uses the field directly. The callable still returns null if the cursor has no first row or its first column is null. The existing comment notes that COUNT(*) always yields a row, so an empty table gives 0. The statement is still released by the same cleanup as before. The read queries keep their SQL exactly: oldest unsent rows by id with a bound LIMIT, where a negative value means no bound in SQLite; the total count; and the MIN(id) lookup that yields no row on an empty table.

The sibling DAOs, ErrorEventDaoImpl and CommonEventDao2, are moving to the same Room calls and Continuation signatures. The DAO interface and the Kotlin call sites probably need matching signature changes, and I need to confirm that where it is declared.

Tests should pin down a few behaviours. Insert followed by getEventCount should increase the count. getNotSendingEventsWithLimit should return unsent rows in ascending id order and respect both a positive limit and a negative one. The observed count should emit 0 for an empty table and update after inserts. getEventWithSmallestId should return null on an empty table. deleteEventsByIds should remove exactly the listed ids. insertEventWithLimit, getSendingEventsWithLimit and deleteAndReturnEventWithSmallestId should complete without recursing, and each should produce the interface's default result inside one transaction.